The looping playback breaks once the sound has to repeat. Every repeat's period is fed from the same raw-resource data source, the one already opened to learn the resource URI. Later periods therefore read from a source that is shared or already in use. Each repeat should get its own fresh source so the loop plays back reliably for the whole duration.

At the moment LoopControl builds one RawResourceDataSource in the constructor and opens it with the data spec, only so that getUri() returns a value. The DataSource.Factory passed to ProgressiveMediaSource.Factory then returns that same instance from every createDataSource() call. The comment admits this. Because a repeated loop probably asks the factory for one source per period, several loaders end up sharing one stateful source that has already been opened. That would explain playback failing or stalling on the second repeat.

My fix is to have the factory build a new RawResourceDataSource(context) on every call. The opened rawDataSource is then used only to supply the URI. To do that, the context has to be stored in a field, so I add a final Context that the constructor sets. I leave the initial open as it is, because the URI is still read from it. Whether it gets closed still needs a look. A test should check that repeated createDataSource() calls return distinct instances, and that a loop of more than one period keeps playing past the first repeat.